The body-editor views keep a second copy of the Context, context2, beside the context they already inherit. Subclasses such as the taller editor read that copy for overlays, adapters and the course activity. We want one context reference throughout, so the two can never diverge.

Today EditorViewBodyBase declares a protected context2 and assigns it from the init parameter after resetActionCount. It is then used to build the EditRenderView and the limit toast, both in init and in the later fallback that rebuilds the toast when it is null. Subclasses use it too: EditorViewTaller for TallerAdjustView and for starting TallerCourseActivity, EditorViewMuscle for its LinearLayoutManager, MuscleThumbAdapter and MuscleAdjustView. It is simply a duplicate. The subclasses can probably read a context field inherited from PhotoEditorViewBase, and inside init the parameter itself is in scope, so I drop the field and point every use at context.

The ordering is the edge case. The comment says init runs from the constructor, before subclass field initializers. So createOverlayView and the other hooks run early. I still need to check that the inherited context is assigned before init runs. If it is not, overlays would get null. A test should pin this down: build each body editor, then check that the overlay view and render view hold a non-null context, and that openCourse launches TallerCourseActivity with the isAuto extra.